Analytics event names and user-property keys are written as string literals wherever they are reported. In the application class these are "app_in_background", the three cohort keys, "App launch first time" and "App session start". The same keys and names are repeated across the settings repository, the breathing session code and the info screen. A typo or a later rename in one place would quietly split the data in the dashboards. All tracked names should come from one shared definition so that every caller reports exactly the same strings. The values already being sent should stay unchanged so existing reports keep working.

In the application class, onAppForegrounded and onAppBackgrounded set the "app_in_background" user property to "0" or "1" with a raw string. updateCohortProperties sends "cohort_day", "cohort_week" and "cohort_month" from the day, week and month counts since firstLaunchDay. trackLaunchApp fires either "App launch first time" or "App session start". None of these strings are checked anywhere. Other classes repeat some of them. PranayamaImpl sends "app_in_background" as a parameter of the completed-session event, and both it and the settings repo set "ratio_current". Keeping them consistent depends entirely on hand-copying.

There is already a tracker package with an Events holder, which MainActivity uses for settings events, and a UserProperties holder that the settings repo uses for screen formatting. So I'll extend those rather than invent a new mechanism. User-property keys go into UserProperties as backgroundCurrent, cohortDay, cohortWeek and cohortMonth. The app events go under an Events.App group as launchFirstTime and sessionStart. An enum or sealed class would be heavier and would need changes to the Tracker interface, which takes plain strings today. Plain string constants keep every call site a drop-in replacement.

The main edge case is the exact wire values. The constants must hold the same literal strings as today, or historical analytics break. For example, backgroundCurrent should probably still be "app_in_background", even though the name reads differently. The same applies to the cohort keys and both event names. The order of calls stays as it is: trackLaunchApp still runs before the background flag is cleared, and updateCohortProperties still runs after firstLaunchDay is stored.

The rest of the move touches several other places. PranayamaImpl's completed-session params and its ratio property, the settings repo's setters, and InfoActivity's screen and click events all need the same treatment. MainActivity's misspelled pramRatio becomes paramRatio. Worth a test: a small unit test that checks each constant equals its previous literal, plus a fake Tracker test asserting that first launch emits the first-time event and later launches emit the session-start event with the cohort properties set.